The shelf's edit mode and book selection do not agree across views. The grid view, the list view and the open-folder view each read the current mode and the selected books from a different place. A book picked in one view can show as unpicked in another. Select-all on a folder can disagree with what the folder view shows. The grid can even be in a different mode from the list. All shelf views should share one edit mode and one selection set, so that batch actions work on exactly what the user sees as selected.

In the grid adapter, every edit-state question goes to ShelfEditManager. That covers whether a book id is selected, adding or removing a book, refreshing a selected book's data, and which ShelfMode is active. The list adapter asks the same questions of ShelfSelectionManager. The folder adapter asks BookshelfManager, with a lowercase "s". BookshelfManager is also the grid's data source, through getBean, isGroup and getItemsByGroup. So three objects each hold something called "the selection" and "the mode". Nothing in these adapters keeps them in sync, which is probably why selection state drifts between views.

I'm moving all three adapters to BookShelfManager, with a capital "S", for edit state only: containsItem, addItem, removeItem, updateItem and getShelfMode. One option would be to keep ShelfEditManager and mirror its calls into the others. That adds a sync problem instead of removing one. Another option would be to fold the selection into the lowercase BookshelfManager, since the folder adapter already talks to it for selection. That would mix the shelf data source with transient edit state, and the grid's drama shelf (shelfType 1) reads its data from DramaHistoryManager anyway. So I leave the data calls exactly as they are: getBean, isGroup and getItemsByGroup stay on BookshelfManager, and the drama path keeps DramaHistoryManager. Only the edit-state calls move. The two class names differ by one capital letter, so I have to check each call site for which kind of call it is.

Several paths in the grid need care. The "is this position fully selected" check walks every book in a group and returns false at the first one whose mID is missing. The per-position select/deselect also walks the group and calls notifyDataSetChanged only when some add or remove actually changed something. The folder select-all first looks for any unselected book, then adds all or removes all. The folder thumbnail counts selected books before the cutoff for items past index 3, so hidden books still count toward the selected total. In both edit modes, Edit_Normal and Eidt_Drag, type 13 books stay invisible. Other books switch between Selected and Edit, and updateItem is called on the selected ones. The Normal-mode check for type 31 in setBookShelf also reads the mode. All of these now read from the same object, so their logic stays as it is.

HistoryItem's shelf entry field is now shelfItem instead of item. I'm changing every read in this adapter to match: the two selection methods, view binding and the view-type lookup. I'm also writing Interface.IndexCallback and Interface.NameChangeListener with their full package. I'm not sure which other Interface type collides, but something in scope probably makes the short name ambiguous or wrong.

Beyond the other adapters, anything else that still uses ShelfEditManager or ShelfSelectionManager for mode or selection needs a look. That includes the fragment that calls changeStatus, any batch delete or move code, and whatever clears the selection when edit mode ends. If any of these is left behind, the mismatch just moves elsewhere. I also need to check that BookShelfManager offers addFolder and removeFolder, since the list adapter relies on them.

A test should pin down these cases. A book selected by long-press in the list shows as Selected in the grid and inside its folder. Folder select-all in the grid marks every member in the folder view, and a second tap clears them all. Entering Eidt_Drag from one view hides type 13 covers in every view. The folder's selected count includes books beyond the fourth thumbnail.